The file-name bottom sheet's click handler reads the fragment straight off a field on the activity (activity.fragment). That field access needs to go: the duplicate-name check and the path for the new entry should get the current fragment through the activity's public accessor. Both should behave exactly as before.

Right now FileNameClickListener reaches into activity.fragment twice. The first time is when it asks ErrorLogger.nameExists whether the trimmed text from the clear_all_text EditText already exists in that fragment's view model. The second is when it builds the new path from getViewModel().getCurrentPath(), a slash and the trimmed name. Reading the field ties this listener to the activity's internal storage. If the activity keeps its fragment as a non-public or differently managed field, this listener breaks or sees stale state. Going through getFragment() keeps the same lookup while respecting the activity's encapsulation.

I'm only swapping the two accesses. The error-text handling, the callback invocations and the way the path is assembled stay as they are. I still need to confirm the activity class exposes getFragment() and that no other caller relies on the field. A test should check two things: an existing name shows the "already exists" error, and a new name yields currentPath + "/" + the trimmed input.